The puzzle gift result dialog sets its window background with a bare `0` as the color. A reader has to know that 0 means fully transparent. This is part of a wider cleanup that replaces magic numbers with named values, and the goal is to make the intent readable while the dialog looks exactly the same.

In PuzzleGiftResultDialog's window setup, the window gets full-screen flags, then `new ColorDrawable(0)` as its background, a dim amount of 0.79f, and a MATCH_PARENT layout. The literal 0 is an ARGB int with zero alpha, so the background is transparent and only the dim shows behind the content. Nothing is broken. The problem is that the number hides the meaning, the same way raw `0` for View.VISIBLE and `400` for the animation duration do in the fragments being cleaned up alongside it.

I'll use `Color.TRANSPARENT` from android.graphics and add the import. It is the framework's own name for the value 0, so behavior can't change, and it reads better than a comment or a local constant. The other calls in the method stay the same. No test is needed beyond checking that the dialog still shows a transparent background over the dim.